In the all-demand screen, the district tabs don't get the right district. Each page is built from its title, but the district code handed to the page doesn't match that title. Each tab should receive the code of the district named in its title so it lists that district's demands.

In AllDemandFragment, the loop runs over districtCodes.size() and takes each title from titles. It then calls districtCodes.get(title). The map is keyed by district code with the district name as the value, so looking it up with a name probably returns null. Every DemandDetailFragment from newInstanceForArea then gets no usable area. The stale comment even says only the map's size is read, so I'm updating it too. I'll search the entries for the one whose value equals the title and pass its key. I could flip the map to name-to-code instead, but the map is probably built and used elsewhere, so a local reverse lookup is the smaller change. With twelve entries, a linear scan per page costs nothing.

There are edge cases. findFirst().get() throws if a title has no matching name, which matches the comment's rule that titles and map stay in step. Duplicate names would quietly pick the first match. Streams and lambdas need API 24 or desugaring on Android, so I still need to check minSdk. A test should check that each page's area code maps back to its title, and that a title missing from the map fails loudly.